In ActivityChooseCoupon, the helper that returns the real display height in pixels is named `getDpi`. The name says it returns density, which it does not. Readers of `getBottomStatusHeight` are misled about what it subtracts. The helper should carry a name that matches what it returns, and its docs should read cleanly.

`getDpi` gets the WindowManager and calls Display.getRealMetrics through reflection. It returns the real display height in pixels, or 0 if the call throws. Its own Javadoc has to warn "despite the name", which shows the name is wrong. `getBottomStatusHeight` subtracts `getScreenHeight` from it to get the space under the content. Its comment also refers to `getDpi` when it describes the failure case that gives a negative result. I am renaming the method to `getRealScreenHeight`, which sits alongside `getScreenHeight` and states the unit and meaning. I am not changing its body. That keeps the reflection path and the 0-on-failure behaviour exactly as they are.

Both Javadocs need updating: the helper's loses the "despite the name" caveat, and `getBottomStatusHeight`'s names the new method. The method is public, so other classes may call `getDpi`. Those call sites still need a look. A test could check that `getBottomStatusHeight` still equals the real height minus the usable height, and goes negative when the reflection call fails.